The HTTP failure handlers in GroupListFragment and the other screens and dialogs switch on bare status numbers like 400, 401 and 404. Those magic numbers are scattered and easy to mistype. They should read as named status codes shared across the app, with each screen's behaviour left exactly as it is.

In GroupListFragment, httpFailure hides the progress bar and switches on statusCode with literal cases. A 400 shows the bad-request snackbar. A 401 shows the not-authorized snackbar and finishes the activity, as ContactListFragment does. The same literals recur in AddCallerIDDialog, AddContactDialog, AddGroupDialog, LoginActivity, SelectGroupDialog, ContactListFragment and ReportListFragment, some with a 404 case too. I want one shared set of named constants in the util package, which I'll call HttpResponseCode. Each site then imports it and uses BadRequest, unauthorise and NotFound. The names must be compile-time int constants, or they cannot serve as switch case labels. An enum or a lookup helper would mean reworking every switch, so plain constants keep the change to a rename.

Behaviour must not move. The values have to stay 400, 401 and 404, and every branch keeps its current body. That covers the empty 404 cases, the session ending on 401 in the fragments, and the default branches. Other callers of httpFailure probably still need a look for leftover literals. A test should check that each constant equals its numeric code. It should also feed 400 and 401 to this fragment's handler and confirm the matching messages and that finish is called.